When the overlay is collapsed and locked (docked, then set fullscreen), or whenever its expanded content gets touches through the container, the view receives those touches in the container's coordinates. Its position offset and scaling are ignored, so taps land in the wrong place inside a scaled, docked view. Touches should arrive in the view's own coordinates, the way a normal parent would deliver them. Separately, sliding the overlay off to the right does not always clear the screen.

Right now `onTouchEvent` passes the container's raw `MotionEvent` to `draggableView.dispatchTouchEvent` when `isAtTop || !touchCanBeHandled`. That event is still in the container's coordinate space. It ignores the view's `left`/`top` and any scale in the view's `matrix`. A docked view scaled by half therefore receives coordinates that are off both by its offset and by the scale factor. I can't change the original event in place, because `viewDragHelper.processTouchEvent(event)` uses it afterwards in parent coordinates. So I take a copy with `MotionEvent.obtain`, offset it by minus `left`/`top`, transform it by the inverse of the view's matrix, dispatch it, and recycle it. That matches what a `ViewGroup` does internally, and I can't call that code path directly.

A test should dock the hero, lock it fullscreen, and put a touch listener on its root view. It then sends an `ACTION_DOWN` 20 px up and left of the pivot and checks that the view sees 40 px from its pivot. In `slideHorizontally` the right-hand target is `draggableView.width`. That probably leaves a narrower, scaled view partly on screen, so I slide it to the container's `width` instead.